Folders on the home screen cannot take part in the floating layer the way app and shortcut icons are starting to. A picked-up folder shows no mark that it has been picked up. There is no picture of it, without its title, to carry while dragging. Dropping an app or shortcut onto a folder does not add it to the end of that folder, and the database does not record the move. Folders should behave like the other icons here.

Today FolderIcon is a TextView that shows its title and draws a folder preview as its top compound drawable. It has no state for being picked up and no drop handling. ShortcutIcon is gaining a checked flag and a static drawCheckMark helper that draws a green dot inside a white ring at the top right. I mean to reuse that helper so both kinds of icon carry the same mark, rather than writing a second copy of the painting code. The flag calls invalidate, and the mark is drawn in onDrawForeground after super, so it sits on top of the preview and the text.

For the drag picture I draw only getCompoundDrawables()[1] into a bitmap at its intrinsic size. That leaves the title out. I save the drawable's bounds with copyBounds and set them back afterwards, so the icon on screen is not disturbed. If the preview reports no intrinsic size, Bitmap.createBitmap would throw, so that still needs a check against how the preview is built.

On drop, the dragged ShortcutInfo is placed at index folderInfo.items.size() through ExcludedAppFilter.moveItemInDatabase, then added with folderInfo.addItem. The order matters: the size is read before the add, so the item lands last. Tests should check that the checked mark appears and clears. They should also check that the snapshot's size equals the preview's intrinsic size and that the preview's bounds are unchanged afterwards. Finally, after a drop the item's stored position should equal the old item count.